Several data-binding base classes give the third constructor argument a meaningless name like intField, while others use obj, view and index. Readers can't tell from the signature that it is the count of watched observable fields. Parameter naming should be clear and consistent across these binding classes.

In FragmentHouseBinding the constructor takes an int called intField and passes it straight to the ViewDataBinding super constructor. A comment explains that it is the observable field count and that the subclass passes 0. The name says nothing on its own, so the comment has to carry the meaning. Sibling bindings such as FragmentGetQrBinding, FragmentPictureBinding, FragmentMailListBinding and FragmentMemoryBinding have the same problem. PuzzleLayoutBinding and ScaleImageLayoutBinding use obj, view and index, and "index" actively misleads.

I'm renaming the parameter to localFieldCount in each of these classes. I'm also updating the comments so they use the new name. In the two layout bindings the first two parameters become bindingComponent and root. Deleting the comments instead would lose the useful note that the subclass passes 0.

This is only a rename. Parameter order, types and the super call stay the same, so callers don't need to change. ScaleImageLayoutBinding's order has to match the subclass casts, and it stays unchanged. No behaviour test applies beyond checking that the project still compiles.